The splash screen's language sync and its retry/blocked dialogs are written against types with cryptic names, and one of those names serves as both a static field and a static factory method. That makes it hard to tell what the code does. The code should use clearly named locale-list types and the standard AppCompat alert dialog types. Its behaviour must stay the same: the same fallbacks when no locales are available, the same requested language, and dialogs that cannot be cancelled and are dismissed on resume. That lets future changes to the splash flow be reviewed with confidence.

The language check runs only when `languageRepository.hasSupportedLanguages()` is true. It reads the selected language and then works out the current app locales. On API 33 and up it gets a locale manager from `t_2.b()`, reads a `LocaleList` through `q_2.a` and wraps it as `new W.j_2(new m_2(current))`. Below 33 it uses `t_2.c`. Both paths fall back to `W.j_2.b`. It then takes `currentLocales.a.get(0)`. When it needs to request a language, it builds `W.j_2.b` for a null selection or `W.j_2.b(selectedLanguage)` otherwise, and passes the result to `K4.m_2.j` and `t_2.l`. The same name, `b`, is both the empty constant and the parser. Nothing in these names says what the types are, and that is what needs fixing.

I will express the locale wrapper as an app-level locale list with a named `EMPTY` constant, a `forLanguageTags` factory and an `impl` field over a platform-backed list. For the system manager I will call `getSystemService("locale")` directly instead of going through an unclear helper, because `q_2.a` simply casts the result to `LocaleManager` and asks for the application locales. `t_2.c` and `t_2.l` must take the new list type. `t_2.l` records the list and forwards its language tags to `AppCompatDelegate.setApplicationLocales`. `K4.m_2.j` also receives `requested`, and its parameter type still needs a look.

For the dialog, `SplashEventHandler` stores `builder.show()` into `splashActivity.dialog`. Once the handler builds with `AlertDialog.Builder` and calls `setCancelable(false)` instead of poking `params.cancelable`, the field must be `AlertDialog`. In `onResume` I can hold it as `AppCompatDialog`, since dismissing needs nothing more specific. The field is still not cleared after dismissal, and I leave that as it is. The inline comment that still mentions `W.j_2.b` should probably be updated to match.

The edge cases to keep: a null locale manager on API 33 and up, a null `t_2.c` below 33, and a null selected language must all fall back to the empty list. A null first locale must leave the stored language untouched. Tests should pin down several things. Both API branches should produce the empty list when their source is missing. A non-null selection should reach `setApplicationLocales` as the matching language tags. The retry and blocked dialogs should not be cancelable. A dialog still held in the field should be dismissed on resume.